The account screens' view models have generic names that describe the shape of their state (a string, a text, a flag) rather than the screen they serve. The real-name and nickname ones are nearly identical and easy to confuse. Each should be named after its screen, with behaviour unchanged.

Today the real-name ID card screen is typed on StringStateViewModel and obtains it through ViewModelProvider with an AndroidViewModelFactory. The certified extension and AuthIdCardSetIdCard also take that type. The nickname screen uses TextStateViewModel, which has the same String textFlow and text pair. The authorization login screen uses FlagViewModel. From the name alone you cannot tell which screen owns which model. One could merge the two string models into a single shared one, since the code shows they have the same shape. I would rather keep one class per screen so they can change independently and keep separate ViewModelProvider keys. So I am renaming them to AuthIdCardViewModel, MineNickNameViewModel and AuthViewModel.

In this activity only the generic type argument, the import and the class literal change. The field order in the Java classes still matters, because text is built from textFlow in an initializer. Everything that refers to these types has to move together: the extension functions, AuthIdCardSetIdCard, the other activities, and probably further callers I still need to search for. The provider key comes from the class name, but nothing seems to depend on it. A check should confirm that each screen resolves its own model, and that certified still launches the ID card request and its results still reach the screen.